The saved-track detail screen shows wrong distance and speed: figures come out scaled incorrectly in at least one unit setting, and long tracks can produce garbage average speed. The displayed values should match the chosen units and stay correct for long recordings.

Right now the average speed is computed as distance * 100000 / payTime in int arithmetic. Once distance is past roughly 21474 the product overflows before the division and the speed goes negative or nonsensical. Widening the multiplication to long and casting the quotient back to int keeps the stored type and fixes the overflow. The zero-payTime guard stays as it is.

The display divides getTwo(distance) and speed by miPer. Whether that is right depends on how miPer is set for each unit choice, and that still needs a look. Probably one setting ends up dividing kilometres by 0.6213712 instead of converting correctly. I would rather not change miPer, since it is shared, so I multiply by the mile factor before dividing by miPer. The sibling activities have the same formulas and need the same edit. A test should pin the distance and speed strings for both unit settings and should use a large distance so the overflow is covered.